The esport chat message row no longer builds against the current arms library, where the base list holder is a different type with a different bind method. Chat messages must still render as "name: content" in their TextView rows.

Today ChatMessageViewHolder extends BaseHolder from com.jess.arms.base and overrides setData(data, position). It casts its item view to TextView and builds a SpannableString of the sender name and content. The library's holder base is now reachable as j in com.jess.arms.application, and its bind hook is a(data, position). That naming is unclear, but it is the type the project compiles against. So the holder's supertype and override must follow it, or the override fails to compile.

I am only retargeting the superclass and renaming the override. The binding body, including the TextView cast and the span colouring, stays as it is. I would not write a local adapter base, because the adapters probably expect the library type. Whoever builds these holders probably calls the new bind method, and that still needs a look. A test should bind a ChatMessage through a() and check that the text reads "name: content".